The app's operator settings are currently reached through clunky accessors. A getter/setter-style API is used in some places and "is"-prefixed property names in others, so every screen reads them differently. We want the settings exposed as plain, consistently named properties. That makes call sites read uniformly, and the More screen should keep showing or hiding its cancel-ticket, wallet-payment and smart-miles rows exactly as before.

The More screen reads three settings from AppData: isRemoveCancelOptionFromPublicSide, isWalletBooking and isAllowSmartMiles. They decide whether tvCancelTicket, tvWalletPayment with viewWriteFeedback, and tvViewSmartMilesPoint with viewSmartMilesPoint are shown. AppData is being reworked into a companion object of plain vars. Other callers such as ForcedLoginActivity move from getX/setX calls to property access. This screen needs to follow the new names: removeCancelOptionFromPublicSide, walletBooking and allowSmartMiles. The flags themselves still come from AngularMetaResult, which keeps its "is" names for the cancel and smart-miles flags but already calls the wallet flag walletBooking. Whoever copies them into AppData has to map those names across, and that mapping probably still needs a check.

The cancel flag keeps its !!. The existing comment says it throws if the flag is still null, so it must be set before the fragment first resumes. I'm keeping that contract rather than quietly defaulting it. Wallet and smart-miles are used directly as conditions, so the new properties probably have to be non-null Booleans; I still need to confirm their types. A test should set each flag both ways and assert the matching views' visibility. It should also check that a null cancel flag still throws.